The StateEffect names in the media-session button state machine don't say what they do. NoOpEffect opens a VOLUME press. ResetTimeoutEffect sends a CAMERA down event. ScheduleTimeoutEffect cancels the timeout and sends a CAMERA up event. Comments have to warn readers about this. Each effect should be named for what the dispatcher does with it, so the transitions and the dispatcher read correctly without those warnings.

Right now ButtonEventDispatcher switches on the side effect. For NoOpEffect it starts the key-release timeout through PttMediaSessionController.initKeyReleaseTimeout and relays a VOLUME PttButtonDown. ResetTimeoutEffect does the same but for CAMERA. ScheduleTimeoutEffect cancels the timeout and relays a CAMERA PttButtonUp with PressType.SWITCH. Comments in the dispatcher and in CameraRegistrar exist mainly to say "despite its name". I could keep the names and improve those comments, but the names themselves mislead. Renaming to VolumeButtonDownEffect, CameraButtonDownEffect and CameraButtonUpEffect fixes that at the source. This is a pure rename, and the bodies of every branch stay as they are.

The sealed class in PttMediaSessionController changes. So do the transitions that emit these effects: the volume press in MediaSessionBindingsInstaller, the camera press there too, and the release and IdleEvent transitions in CameraRegistrar. I'll also update the comments that quote the old names. Because the class is sealed and the when is exhaustive, any reference I miss fails to compile. Still, I should search for other users of the old names, such as tests and logging. A test should pin down the events each effect produces: volume down, camera down, and camera up with SWITCH. It should also check whether the timeout is started or cancelled for each.